The east-mark centre screen still calls a set of older helpers for colours, toasts, view alpha, image blurring, event reporting and the "how many screens are open" check. The rest of the app is being moved onto one consolidated set of utilities, and this screen is left pointing at the old ones. It should use the same shared helpers as its neighbours, with no visible change. Day and night colours, toasts, the avatar alpha, the blurred title background, the subscribe event report, and the rule that shows the close button only when more than two screens are open should all behave as before.

Right now the activity pulls text colours and toasts from AppUtils, sets the avatar alpha with ViewAlphaHelper, blurs the header image with BitmapUtils.blur(resource, 70, true), reports the subscribe toggle with EventTracker.onEvent("236", null), and decides whether to show closeText by checking ConfigManager.getInstance().getCount() > 2. Each of these is one of the older helpers the project is moving off. Other screens such as the invite rewards activity, the hot news list and share views and the bonus adapter are being switched to CommonUtils.getColor3, CommonUtils.showToast and nineoldandroids' ViewHelper.setAlpha. This screen needs the same treatment so it matches them and no longer depends on what is being retired.

The work is mostly a one-for-one swap. AppUtils.getColor becomes CommonUtils.getColor3, and AppUtils.showToast becomes CommonUtils.showToast in onSubscribeFail, onCancelSubscribeFail and showToast. ViewAlphaHelper.setAlpha becomes ViewHelper.setAlpha with the same 0.8f and 1.0f values. The blur call moves to BlurUtils.blur with the same arguments: radius 70 and the same boolean flag. The event report goes through StatisticsReporter.report with the same "236" id and null extra. The imports change to match. I keep every colour resource and every day/night branch exactly as it is, so the theme methods should render the same in both modes.

The close-button check needs the most care. The comment says the button stays hidden unless the count is above 2. I am pointing that at ActivityStack.getInstance().getActivityCount(), because the count the rule cares about is how many activities are stacked. I keep the strict > 2 comparison so the threshold does not move. I still need to confirm that ActivityStack's count is maintained the same way the old getCount was, especially whether this activity has already been added when the check runs. If registration happens later, the button could appear one screen later than before.

I considered two other options. One is keeping the old helpers as thin delegates. The other is replacing the colour calls with getResources().getColor, which this file already uses for nameText, explainText and noDynamicText. Delegates would leave two names for the same thing, and the other files are moving straight to CommonUtils.getColor3. Rewriting the colour calls to the resources API would go beyond a migration. So I leave the existing getResources().getColor calls alone and only move what goes through the retired helpers. I am not assuming EventTracker is gone project-wide, because the invite rewards screen still imports it. This file simply moves to StatisticsReporter.

For edge cases, BlurUtils.blur needs to accept the Glide-loaded bitmap and return a non-null result for setBackgroundDrawable. I should check it handles the same inputs BitmapUtils did. The blur only runs when nightMode is false; at night the title stays #151515. ViewHelper.setAlpha should behave the same on older API levels as the old alpha helper. Other callers of the retired classes in files I am not touching still need a look before anything is deleted.

Tests should pin down a few things. Night and day text colours on backText, closeText and notNetworkText should resolve to text_color6/text_color5 and color_3/color_7. The avatar alpha should be 0.8 at night and 1.0 by day. closeText should be visible and clickable only when the activity count is above 2. Toggling subscription should report event "236" and then call presenter.changeSubscribe. The failure callbacks should show the subscribe-fail and cancel-fail strings as toasts.